The mod defines an acid fluid and a toxic goo, but neither can appear in the world as a block. Acid cannot be placed as a source and cannot flow, and toxic goo cannot be placed at all. Both should be registered blocks, with the ids "acid" and "toxic_goo", so players and commands such as /setblock can use them.

The block registry in RandomstuffModBlocks holds only the portals, angry stone, furnacee, cobblestonee and oak_plankss. Acid has Source and Flowing fluids in RandomstuffModFluids, but a fluid needs a LiquidBlock before it can exist in the level. AcidBlock is that LiquidBlock. It takes a supplier, so RandomstuffModFluids.ACID.get() runs only when the fluid is needed, not while the block registers. I am adding ACID and TOXIC_GOO as supplier-based entries on the same DeferredRegister. That matches every other entry and avoids building blocks when the class loads. I also need the new imports for AcidBlock and ToxicGooBlock.

The fluids register still has to be attached to the mod event bus, or the acid block will fail when it resolves its fluid. That wiring, and the ToxicGooBlock class, still need a look. The fluids register under "randomstuff" and the items under "random_stuff", so I should check which namespace the block register uses so the block ids line up with the assets. Acid also has a bucket-style AcidItem that probably places this block. A test should confirm that both ids resolve and that placed acid spreads as flowing acid.